The video play screen's start, stop, talk and listen code is hard to follow. Its locals are numbered copies such as info2 to info15, ok3, jniRef2 and ss. A lambda parameter is called mainActivity, and the isActive helper takes a VideoPlayFragment named activity. Worse, the DeviceInfo field that holds the talk session handle is named as if it were a boolean, although it stores the int returned by startTalk, with -1 meaning no session. Please give these names that say what they hold, without changing behaviour, so the talk/listen logic can be reviewed and maintained safely.

The fragment keeps calling getDeviceInfo() or playState.getDeviceInfo() again and again inside one block. Each result lands in a fresh numbered local: info2, info3, up to info15. The flags that record whether stopAudio or stopTalk returned 0 are called ok3 or ok, and a second JNI reference is jniRef2. Nothing in these names tells you what role each lookup plays. Some lookups are for login, some for starting video, some for the channel id or user id, and some for clearing a flag after a successful stop. The most misleading name is DeviceInfo.isTalking. It reads as a boolean, but the code compares it with -1, passes it to stopTalk, and assigns it from startTalk's return value. So it is really a talk handle.

I'll rename each local after what it is used for. The login lookup becomes loginDevice and the post-login check becomes afterLogin. The one that starts video becomes startDevice. The ones that supply the channel or user id become channelDevice and userDevice. The ones that clear state after a successful stop become stoppedListenDevice and stoppedTalkDevice. The ok3 flags become listenStopped and talkStopped. In the stop path, jniRef2 becomes jniRef, since it is the only JNI reference in that scope. The audio session local ss becomes session. The isActive parameter becomes fragment, and the uiThread lambda parameter mainActivity becomes page, which matches another lambda in the file.

I considered merging the repeated getDeviceInfo() calls into a single local per block, because the code plainly invites it. I'm not doing that here. Each call re-reads the current device, and on the worker thread the device could probably change between calls, so collapsing them could change behaviour. The null checks with Intrinsics.throwNpe() also stay exactly where they are. This is a naming pass only. The separate lookups get distinct names, not a shared one.

The field rename from isTalking to talkHandle is the part that reaches outside this file. DeviceInfo declares it, and every reader and writer must follow. That covers the stop path that sets it back to -1, the device-switch path, the talk toggle that assigns startTalk's result, and the listen toggle that closes talk first. I still need to search the project for any other use of isTalking. That includes any serialization or reflection that might depend on the field name, because a missed reference would either fail to compile or silently read a stale name. The companion cleanups elsewhere are probably in the same spirit: $this$doAsync becomes receiver in ChangePwdActivity and SettingFragment, and size2 becomes configCount in DeviceRepository.

The edge cases I need to preserve are the conditional updates. In the toggles, listening is cleared only when stopAudio returns 0. In the toggles, talk is marked closed only when stopTalk returns 0. If listening could not be closed, talk is not opened and the job ends without the one-second pause. The UI flags are set only inside uiThread callbacks that first check isActive, and talk is enabled only when the stored handle is not -1. In the listen toggle, the handle check on talkDevice stays tied to the later stopTalk on stopTalkDevice, so both reads still come from fresh getDeviceInfo() calls.

Since behaviour must not change, a test should pin the existing contract rather than anything new. After toggling talk on, the device's handle should equal whatever startTalk returned. A stopTalk result of 0 should reset it to -1, and a non-zero result should leave it unchanged, with the UI talk flag following. Likewise, a failed stopAudio should leave isListening true and block opening talk. Beyond that, a clean compile across the project is the main proof that every talkHandle reference was updated.